The app's analytics events are sent through helpers with unclear names, `q.y(bundle)` and `f_2.i(name, value)`. They sit in the `androidx.activity` package, even though they have nothing to do with activities. Every screen that reports an event depends on these names, so it is hard to see where tracking happens, to search for it, or to change how events are sent. The splash screen's ad-funnel events are one example: request, success, failure, cannot-show reason, click and page shown. I want every event call to go through one clearly named app-level analytics entry point, with the same event keys and values as today.

On the splash screen, each ad lifecycle step builds a `Bundle` with a single string entry and passes it to `q.y`. Those steps are the request, `onAdLoaded`, the load failure, `onLoadError`, the show error, `onAdClick`, the cannot-show path and the moment `splashAdView` first becomes visible. Elsewhere in the app the two-string form `f_2.i("preset_page", "delete_btn")` and similar calls do the same job. Both helpers are imported from `androidx.activity`. From the call site it is unclear what either one does. The problem is readability and ownership, not behaviour: analytics is an app concern, so it should have an app-level name that tells a reader this is tracking.

I will route every call through `Analytics.logEvent`, in `app.main`, with two overloads: one that takes a `Bundle` and one that takes a name/value pair. The overloads match the two existing calling shapes, so each call site changes by one line. I could keep the old helpers and wrap them, but then new code would keep importing the `androidx.activity` names. Replacing the call sites keeps them out of feature code. Each file drops its `androidx.activity.q` or `f_2` import and gains `app.main.Analytics` where the package differs. The splash activity no longer needs the `q` import at all. Some files, such as the one with `QuabeNoFragment`, still import `q` for other uses, so I will leave those imports alone.

The event payloads must stay exactly as they are. That means the same keys, the same values, `reason.name` for the cannot-show reasons, and the same conditions around each call. One example is the guard that logs `splash_ad_page` only while `splashAdView` is `View.GONE`. Another is that the preset delete event fires whenever a `PresetsFragment` is current, even if nothing was deleted. The timeout handling around `adTimeoutRunnable` must not be touched either. I still need to check that the new entry point forwards to the same backend and threading as the old helpers, so nothing is dropped or reordered.

A test should fake the analytics sink. It should drive the splash ad callbacks and assert that each one records the expected single key/value bundle. It should also check that a name/value call such as the home "more" button click records the same pair as before.